The view holders in the common UI module call opaque, meaningless names like `DataBindingUtil.a`, `c`, and `binding.p()`, and they route click and callback handling through scattered utility objects. The code is hard to read and maintain. The holders should use the real data binding and base view holder API names, and set up debounced clicks in a readable, consistent way.

In this offer view holder the binding is created lazily through `DataBindingUtil.a(view)`. The holder overrides an unclearly named `c(data: Any)`, flushes the binding with `binding.p()`, and wires clicks through `ViewUtils.onDebouncedClick(view)`. These short names don't say what they do. The data binding calls are really `bind` and `executePendingBindings`, and the base class hook is `bindData`. So I'm renaming them to the real API, which also has to match what `BaseViewHolder` declares. For the click, I'm moving to a Kotlin extension, `view.setDebouncedClickListener`, instead of the static helper. That reads naturally at the call site and matches the other holders I'm converting the same way, including the place, car, car-details and offer-card holders.

Behaviour should stay the same. The handler still reads the `offer` field when the click happens, so it reports the last bound offer. Non-Offer data is still ignored. The `ViewUtils` import goes away here and the extension import comes in. A test should check that rebinding with a second offer and then clicking delivers that second offer to `onOfferClick`, and that rapid repeated clicks stay debounced.